In the leaderboard list, users without a profile image sometimes show another user's avatar. This happens when rows are scrolled and reused. A row whose user has no image URL should show no stale picture, so each ranking entry displays the right avatar, or none at all.

In the ranking adapter's convert method, the avatar SimpleDraweeView gets an image through PhotoUtil.displayImage only when user.getProfile_image_url() is non-empty. If the URL is empty, nothing touches the view. Row views are recycled, so a row that once showed someone's photo keeps that photo when it is rebound to a user without one. That is the wrong-avatar problem.

The fix is to add an else branch that clears the view with avatar.setImageURI((Uri) null). The cast is needed because setImageURI is overloaded, probably with a String version, so a bare null would be ambiguous. That also means importing android.net.Uri. Clearing should let Fresco fall back to the view's placeholder, if the layout sets one, rather than a blank. I could pass the empty string to PhotoUtil instead, but I don't know how it handles empty input, so the explicit clear is safer. A test should bind a row to a user with an image, rebind it to a user with an empty URL, and check the old image is gone.